Several screen and panel methods copy `this` into a throwaway local (`list`, `screen`, `owner`, `panel`, `pSelf`) and then reach every field through it. This makes the code harder to read and review. The methods should refer to their own object directly, with behavior unchanged.

In MessageListPanel's selection handling, when `selectedIndex` changes, the method assigns `ChatLine list = this` and reads and writes `scrollBar.maxValue`, `selectedIndex` and `scrollBar.setValue` through `list`. The alias does nothing. It only makes the reader check that `list` really is the current object. The same pattern appears in FleetScreen, ListScreen, GameScreen3's constructor, ClanLevelUpPanel and InventoryScreen, so I'm removing it everywhere rather than in one file. I'm using `this.` explicitly instead of bare names so each field still reads clearly as an instance access.

The one subtle risk is static typing. `list` is declared as ChatLine, but `this` is MessageListPanel. If MessageListPanel declared its own `scrollBar` or `selectedIndex` hiding the ChatLine fields, the accesses would bind to different fields. I need to confirm there is no such hiding, and do the same check for the other classes. The arithmetic stays untouched, including the clamp to `maxValue / rowHeight + 1` and the `offset` passed to `setValue`, which is computed before the clamp. That ordering deserves a separate look. A test should pin down the scroll value and clamped index for a selection past the limit, before and after.